In the Worth class, the GE progress values sit in fields called l1 and l2. The time-adding method takes parameters time1 and time2. None of these names says which value is the completed amount and which is the full amount, and that makes the class hard to read and easy to misuse. Give them names that state their meaning, without changing behavior.

Worth keeps two longs, l1 and l2, that setGE fills, and MainActivity prints them next to worth.w_g. The names give no hint of meaning. addTime has the same problem: for BUILDING it adds time2 to timeB and time1 to timeBW, and for TROOP it adds time2 to timeL and time1 to timeLW. So the second argument is the full total and the first is the done part, which the W-suffixed fields collect. Nothing in the signature says so, and swapping the arguments at a call site would be easy. I'll rename the fields to geDone and geFull, and the parameters to done and full, matching the order setGE already uses.

This is a pure rename. Argument order, the Typ branches and the zero initialisation all stay as they are, so callers need no reordering. The one outside use is the format call in MainActivity, which must now read worth.geDone and worth.geFull. Other direct reads of l1 or l2 elsewhere in the project still need a search. Any test should only confirm that addTime still sends done to timeBW/timeLW and full to timeB/timeL.